In the advance-movie auth callback, the code that shows the movie detail screen calls fragment and Kotlin runtime classes by short, unclear names such as r0_2, a_2, K(), i(), d() and m_2.a. Nobody can tell which AndroidX API is meant. The callback should use the real public API names, so that it reads clearly, matches the other screens being cleaned up, and builds against the standard libraries.

Right now the callback gets the fragment manager through activity.K() and typed as r0_2. It builds a transaction by constructing a_2 directly, calls i(android.R.id.content, detailFragment, null), then d(false), and returns m_2.a. From how these are used, K() is probably getSupportFragmentManager(), i() is probably replace(), d(boolean) is a commit whose flag picks state-loss tolerance, and m_2.a is Kotlin's Unit.INSTANCE. I'll switch to FragmentManager, fm.beginTransaction() typed as FragmentTransaction, replace(), and Unit.INSTANCE. That also lines up with the plans-detail and splash callbacks getting the same cleanup.

I'm getting the transaction from beginTransaction() rather than constructing the concrete class, because that is the public entry point. To keep the existing z=false flag visible, I branch on it: commitAllowingStateLoss() when it is true, commit() otherwise. Since it is false, this behaves like the plain commit used elsewhere, and it still throws if state is already saved. The fm.getClass() null check and the superclass names i_2/l_2 stay as they are. A test should check that MovieDetailFragment replaces whatever is in android.R.id.content and that the callback returns Unit.INSTANCE.